In the tree view, model rows are cached by category id alone. The model list, though, depends on the brand as well as the category. So if a user opens a category under one brand, goes back, and then opens the same category under a different brand, they see the first brand's models. Tapping one of those rows then picks its product attribute from the wrong list. Each brand and category pair should show its own models, and picking a model should use that pair's rows. This matters because users can drill into the wrong product's attributes without noticing.

Today the activity keeps three row caches. `modelHomeListMap` is keyed by `selectedCategory` only. After a successful model fetch, the rows are put under that key, and the adapter is built from the same entry. A comment in that path already says this outright: the same id reached under another parent reuses the cached rows. `showModels()` checks that entry, and if it is non-null and non-empty it shows the entry straight away with no request. When a model row is clicked, attribute 2 of the entry's row at `position` becomes `selectedProdAttrId`, attribute 0 becomes `headerKey`, and attribute 2 also becomes `headerValue`.

The cause is that the model query is probably filtered by brand as well as category. Category ids can repeat across brands, so a category id alone does not identify a model list. Once any brand fills the entry for a category, every other brand reaching that category gets those rows. They come from the cache, so no fetch happens and nothing corrects them. The click handler then reads from the same stale entry, and the attribute query is driven by another brand's product attribute id.

I'll key the model cache by brand and category together, as `selectedBrand + "|" + selectedCategory`. This has to be applied consistently in four places: the put after the fetch, the adapter built right after it, the cache check and adapter in `showModels()`, and every read in the click handler. I considered two alternatives. Clearing the model cache whenever the brand changes would throw away rows that are still valid and cause refetches on back-navigation. A nested map from brand to category would mean more plumbing for the same result. The `|` separator keeps something like brand "1" with category "23" from colliding with brand "12" with category "3". That holds as long as ids never contain `|`, which seems likely but is worth checking.

Categories are already keyed by brand id, which is correct because a brand is their only parent. I'll leave that cache and the product-attribute cache alone. The attribute cache is keyed by the model's or parent attribute's id, and whether those ids are unique across brands still needs a look. If they aren't, the same stale-reuse problem exists one level down. I'll also update the class doc comment and the fetch comment so they describe the new keying. The odd condition in `showModels()` keeps its current shape: non-null and then (null or length > 0). It reduces to non-null and non-empty, so I'll just swap the key and leave its logic as is.

For edge cases: if `selectedBrand` or `selectedCategory` is an empty string at fetch time, the key still forms consistently, since the same expression is used for both put and get. The click handler must build its key from the same brand and category values that were current when the list was shown. If those fields can change between showing the list and tapping a row, the lookup would miss and fall into the else branch. Probably they don't change, since they are set when drilling down.

A test should open category C under brand A, go back, open C under brand B, and assert that a fetch happens and that brand B's models are shown. Tapping a row under B should then set `selectedProdAttrId` from B's row. Returning to A's C should show A's cached rows without a new request.